In the monthly records list, rows that scroll back into view show the wrong state. The "update" label disappears from the first row after it has been recycled. A month's expand arrow and detail list keep whatever state the recycled row last had, not that month's own collapsed or expanded flag. Each row should always match its own data, however the list has been scrolled.

The adapter reuses row views through the holder pattern, but getView only ever hides tv_update for positions other than 0. It never makes the label visible again, so once a row view that was hidden gets reused for position 0, the label stays gone. The same goes for imgTag and lv_month. Their triangle image and visibility change only inside the click handler, which flips the item's show flag between "0" and "1". A recycled view therefore carries the previous month's expanded or collapsed look, even though the flag on the list item is right. The cause is the usual one with recycled views: every bind has to set every piece of view state, not only the case that differs from the layout default.

So the fix is to set both branches on each bind. tv_update becomes VISIBLE for position 0 and GONE otherwise. Arrow and list visibility follow the item's flag, using the same "0" means collapsed rule as the click handler. I compare with "0".equals(...) so that a null flag counts as expanded and doesn't throw during binding. The click handler still calls getShow().equals, so a null there still throws on tap, and that handler needs a look. I also update its comment. A test should scroll so that views get reused and check that position 0 always shows the label, and that each month's arrow and list match its flag.